In LiveCardView's onBind, the casted item is held in a variable named "obj". That says nothing about what it holds and makes the binding code harder to read. Give it a descriptive name, matching the other card views, with no change in behaviour.

LiveCardView.onBind checks that the item is a CNBRenderableItem and casts it into a local called obj. It then reads the thumbnail URL, the item title and, when the title is null or empty, the promo title from that local. The generic name forces a reader to look back at the cast to learn the type. The sibling card views (ChannelCardView, LiveRowCardView) are getting the same treatment, so a consistent name across them helps.

I'll rename it renderableItem, after its declared type. I'm not calling it something like liveItem, because the cast is to CNBRenderableItem, not a live-specific subtype. Only the local's name changes: the instanceof guard, the promo-title fallback, the Glide load and the setText calls stay exactly as they are. The compiler will catch any reference I miss. No new test is needed. Existing binding tests, if there are any, should still pass: the title falls back to the promo title and the thumbnail loads when present.